Screens have no shared way to know whether to lay themselves out edge to edge or opt out of the platform's enforcement. We want this decided per user by an A/B experiment, so the layout can be rolled out gradually and checked before it is turned on for everyone.

ModelsComponentV2 already lets callers outside constructor injection, such as screens, pull features straight from the component, as with propertyAlertBottomSheetFeature(). I am adding an interface with a single boolean query, isEdgeToEdgeEnabled(). An implementation with an @Inject constructor backs it by reading the EXP_EDGE_TO_EDGE variant from AbTestManager. I then expose it through an edgeToEdgeFeature() accessor on the component. I could inject AbTestManager into each screen and read the variant there, but that would scatter the experiment key across the codebase and make screens harder to fake in tests. Putting it in the feature's package is unclear. I will keep the import there and leave any move for later.

The interface already resolves to the implementation, which the component builds from AbTestManager, so no binding has to be added. The binding is unscoped, so each call builds a new instance. That is fine because it holds no state and reads the variant each time. Tests should check that the accessor resolves and that isEdgeToEdgeEnabled() follows AbTestManager for both true and false.